Song, album, singer and search-result models read their stored display text through helpers with opaque names such as Util.a and Util.d. Elsewhere the same kind of decoding appears under names like Util.formatText and Util.parseInt. A reader of SongItem cannot tell from getSongname or getSongtype what happens to the stored value before it is returned. The in-code comments have to carry that knowledge instead. I want these getters to call helpers whose names say what they do, using one consistent name per operation across the model classes. What each getter returns must not change.

Today every text getter in SongItem follows the same pattern. It first gives the proxy hook a chance to answer, then returns the field passed through Util.a. That covers album, singer and song names, descriptions, the orig names and the Tran fields. The ids, mids and url are returned as stored. The two integer getters, getLongradio and getSongtype, pass a String field through Util.d with a default, 0 and 1 respectively. Nothing in the name Util.a or Util.d tells the reader that a decoding step sits between the field and the caller. That is why the surrounding comments spend lines explaining that the result "may differ from what the setter stored".

The other model classes make the gap worse. FavAlbumItem and SearchResultBodyDirectItem call Util.formatText for exactly the kind of display text that SongItem sends through Util.a. The ticket and tribe flags use Util.parseInt for what SongItem does with Util.d. So the same operations probably exist under two names each. A reader has to guess whether they differ.

I will give the two operations descriptive names and point every call site at them: a base64 decode for display text and an integer decode with a default for the numeric string fields. I prefer this to adding comments at each call or wrapping the old helpers in new ones while leaving callers untouched. Either of those would keep the opaque names as the path most code follows. Because formatText and parseInt call sites also move onto the same two names, I need to confirm those helpers really behave like a and d. That covers null input and non-numeric strings, so FavAlbumItem's names and the ticket/tribe flags keep returning what they did.

The edge cases are about preserving behaviour. The defaults stay as they are: 0 for getLongradio and the flags, 1 for getSongtype, because the comments note that callers treat a missing song type differently. The String-setter/int-getter mismatch on longradio is untouched. SearchResultSmartDirectItem's null guard stays, so a null info1 or info2 still comes back as null without the decoder seeing it. The split between decoded text fields and raw ids is unchanged. Several comments still mention Util.a, Util.formatText or Util.parseInt by name, and they will read oddly afterwards. They are worth a look. Any remaining callers of the old names elsewhere in the project still need checking before anything is removed from Util.

A test should pin down that, for a given encoded field value, getSongname, getSingername, getAlbumname and the Tran getters return the same decoded string as before. It should also check that getLongradio and getSongtype return their parsed value for numeric input and 0 and 1 respectively for null or unparsable input. It should confirm that hasTicket and hasTribe are true only for a value parsing to exactly 1, and that the null-guarded getters still return null.